The group join test only checks joining a public group from its info screen. Joining a private group goes through a different server command, 539, instead of 523, and nothing checks it. The test should also join a private group from its info screen and confirm the request reaches the server and the user ends up on the member list. Without this, a broken private-join path would slip through unnoticed.

Today joinPublicGroup makes me and an owner, opens a public group's info screen, taps group_settings_tv_process, confirms with dagc_btn_comfirm1, and waits for the "加入成功" toast. It then asserts that members(ownerId, gid) contains my userid. After that it checks the dismissed-group error path. The private flow, a group made with the "0" flag, is probably reached through the same button, but the client sends cmd 539. I can't count on the same toast text, so I shouldn't wait on it. Instead I wait until StubServer.received() holds a payload whose v_cmd is "539", then poll the member list until my userid shows up. After that comes a final hard assertion.

Polling members from inside host.run is a risk. members throws on any failure, and an exception inside the wait predicate would abort the wait instead of retrying. So I add a small membersQuiet helper that swallows exceptions and returns an empty string, which makes a failed call read as "not yet". I finish the public info activity before opening the secret group's, then keep the existing finish before the dismissed-group case. I also widen the C7 doc comment to cover both 523 and 539. The test should pin down that 539 is actually sent and that membership really changes. A toast alone would not prove either.